When a user saves the shop's share image from the shopkeeper home page and grants storage access, the image goes into the gallery twice, because the save runs once per granted storage permission. It should be saved exactly once. Separately, the filter entry on that page does not respond to taps and should work.

Right now the save handler calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the accept callback runs twice. Whenever permission.granted is true it calls ImageUtil.saveImageToGallery with captureView(v). When both are granted, we get two saves. The fix is to save only when permission.name is the write permission. Write is what saving actually needs. I'm not switching to request(), which gives a single combined boolean, because it would mean reworking the existing rationale and denied branches that depend on each permission's state. A denial of read still reaches those branches and can still show the deny toast, and I'm not changing that. The same one-action-per-grant problem shows up in ShopkeeperInfoActivity, MainActivity, SteelTradeManagerActivity and AboutActivity, so each of them gets the same guard on the write permission.

While I'm in this file: the @OnClick list names R.id.ll_im twice and has no R.id.ll_filter. Because of that, the filter view is probably never bound to onViewClicked. Swapping the duplicate for ll_filter should fix it. I still need to confirm onViewClicked has a case that handles ll_filter. For tests, I want to check that granting both permissions writes exactly one gallery image, and that tapping ll_filter reaches its handler.